Binding the horizontal travel-detail footer item fails with a "Missing required view" NullPointerException for leftLayout when the inflated layout has no such child. The binding should accept any root ConstraintLayout, because the footer needs no child to be present.

Right now TravelDetailHorizontalFooterItemBinding.bind looks up R.id.leftLayout as a child ConstraintLayout under rootView. If that lookup returns null, it resolves the resource name and throws a NullPointerException. So any footer layout whose root is itself the ConstraintLayout, with no separate leftLayout child, can never bind. The leftLayout field really refers to the root. Probably the same holds for the tsd footer, empty item, copy header and small itinerary footer bindings, and those should be handled the same way.

I want bind to do no child lookup. It should cast rootView to ConstraintLayout and pass it as both the root and the leftLayout, then update the doc comment to match. A ClassCastException on a root of the wrong type is acceptable. A test should inflate the layout and check that bind succeeds and that leftLayout is the same object as getRoot().